The department-and-member list loader in DepartMemberManagePresenter checks the API response against a hard-coded 0 for success. It should use the project's shared success code instead, so it stays consistent with the rest of the app and does not silently drift if that value changes.

In the getDepartAndMemberList callback, onResponse treats a responseCode equal to the literal 0 as success. Only then does it dismiss the op dialog and read the department list from departAndMember. The magic number duplicates knowledge that probably already lives in a shared constants class. The IBOSConst class in cn.obvizo.app appears to define a success code, likely CODE_SUCCESS. If the backend convention or that constant ever changes, this check would quietly stop matching.

I will import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I still need to confirm that the constant really equals 0, so behaviour stays identical. Other literal-0 checks elsewhere in this presenter may deserve the same treatment, but they are outside this change. No branch logic moves. A test should confirm that a success response still dismisses the dialog and populates the lists, and that a non-success code does not.